Race challenge pushes on the drag timer screen do not work. When a friend's challenge or a challenge answer arrives, the screen reads the challenge id and answer state as 0, so challenges cannot be answered and an accepted answer never refreshes the challenge list. The screen also keeps receiving pushes after it is stopped. A confirmed game result can be queried under the wrong game name, and a failed server call can report an earlier result. Pushes should act only while the screen is up.

The screen's push handler reads "id" with getInt in the challenge-request case and "state" with getInt in the answer case. Push extras arrive as strings, so getInt finds no int and returns 0. That means answerRequestPK gets id 0, and state is never 1, so QueryPKList never runs. I will read both values with getString and parse them with Integer.parseInt. A missing or non-numeric value will then throw instead of quietly becoming 0. That matches what the server sends, but it is an edge case to keep in mind. The manager's receiveGameGCM now posts onGCMData to the main thread through mCheckState_, because pushes arrive on the push service's worker thread and the screen takes them on the main one. Separately, onStop should clear mGM_.IGCM after unregistering GPS. Otherwise a stopped or destroyed screen keeps taking pushes, and the manager reports them as handled instead of falling back to a notification.

Two smaller problems are in the same area. First, when the user confirms the dialog with the start and end GPS data, mQueryGameName_ is probably still stale. I will set it from mGameName_ there so the later query uses the current game. Second, the background request starts with a local nRtn of -1, but the member mRtn_ keeps its earlier value if the JSON comes back null. I will reset both to -1 together, though how mRtn_ is used afterwards still needs a look. Tests should check three things: a string-valued challenge push reaches a listening drag timer and drives the answer flow, a "state" of "1" refreshes the list, and after stop the push becomes a notification.